In the "mention me" list, tapping the last "load more" row again before the previous load returns fires another request. This can duplicate entries or waste requests. Repeated taps should be ignored while a load is still pending, and loading should work again after a redirect to blog binding.

Right now the click handler treats the adapter's last row as "load more". Each tap on it sets isLoadMore to true and calls loadMore(), without checking whether a load is already in flight. So a user who taps twice quickly starts two requests. The flag already exists and is set here, so the simplest guard is to skip the call while isLoadMore is still true. I don't want a separate lock or to disable the row, since the flag already means "a load is outstanding".

The guard only works if every path that finishes a load resets the flag. The response handler has an early return when retn is "0203" or "0293": it starts BindBlogActivity and bails out. If the flag stays true there, "load more" stays dead after the user comes back from binding, so I reset it before returning. The other completion and error paths probably reset it already, but I still need to check that. A test should confirm that a second tap during a pending load makes no request, and that a tap after the bind-redirect response loads again.